When a teacher opens a material store they created from the library, the edit (rename) option for that store does not appear. The owner of a store should always be offered its edit action, and other users should not see it.

In MaterialListFragment, the visibility of tvEdit depends on whether objMaterial.getUserId() equals the session's user id. That edit action belongs to the store header, though, so the relevant owner is the store's creator, not whoever made some individual material. When a teacher opens their own store, objMaterial probably does not reflect the store's owner, so the check fails and the rename option is hidden. The fix is to compare objMaterialStore.getUserId() against session.getUserId() and keep the existing VISIBLE/GONE branches. I could try to populate objMaterial differently, but the store object already holds the right owner, so comparing against it is the direct fix.

The test should pin down the owner path. Open the library, click the first store in fragment_material_store_rv_stores, move on to the FragmentHelperActivity, and assert that material_store_tv_edit is VISIBLE. The non-owner case, where the option stays GONE, would be a good companion test.